The globals loader in `Globals` leaks file handles. If reading `globals.xml.path` fails, its stream is never closed, and the stream opened on the XML file it points to is never closed at all. Separately, several threads can call `getGlobalValue` at the same time and race on the first load. Loading should always release both streams, and concurrent first calls should be handled correctly.

Today the loading code opens `globals.xml.path` from the class loader and loads it into `Properties`. It builds the `URL`, then closes that stream only on the success path. If `load` or the `URL` constructor throws, the stream stays open. The stream returned by `xmlPath.openStream()` goes straight into `factory.newInputStream` and is never closed. It probably lingers until GC, and a repeated reInit piles these up. I'll wrap each stream in try/finally. For the first one, I'll null-check before closing, because `getResourceAsStream` returns null when the resource is missing. For the XML one, I'll keep a local reference to the raw `InputStream` so I can close it after `parse` returns or throws. I'm closing the underlying stream rather than relying on the `XMLInputStream` wrapper, because I'm not sure that wrapper forwards a close.

`getGlobalValue` checks `initSuccess` and lazily loads, and `globals` is a plain `HashMap` that gets replaced on load. Two threads can both see it uninitialised, or read while it is swapped out. Making the method `synchronized` is the simplest fix. Whether reInit takes the same lock still needs a look. A test should check that a missing or bad path file does not leave the stream open, and that concurrent first calls return consistent values.